Schedule times come out wrong for any device whose timezone offset is not a whole number of hours. A half-hour offset like 5.5 is read as 50 minutes instead of 30. A quarter-hour offset like 5.75 produces a malformed zone string. A small negative offset like -0.5 loses its sign. Both places that turn the offset into a GMT zone, when decoding device responses and when building a schedule entry, should give the correct hours and minutes with the right sign for any offset.

Right now `timezoneOffset` is turned into a zone string by printing it with `String.valueOf` and splitting on the dot. The integer part becomes the hour, with a "+" and zero padding for non-negative values or `%03d` for negative ones. The fractional digits are parsed as an integer and multiplied by 10 to get the minutes. That only works when the fraction happens to be one digit that maps linearly to minutes, which only a zero fraction does. 5.5 gives "+05:50". 5.75 gives "75" times 10, so the minutes field reads 750. For -0.5 the integer part is "-0", `Integer.valueOf` turns that into 0, the `>= 0` branch adds a plus sign, and the offset flips sign. A malformed "GMT..." string probably makes `TimeZone.getTimeZone` fall back to GMT quietly, which would explain why nobody noticed.

I want to stop treating the decimal text as hours and minutes. Instead I convert the offset in hours to total minutes with `Math.round(timezoneOffset * 60)`. Rounding absorbs float imprecision in offsets that a float cannot store exactly. `timezoneOffset` is probably a float, since the result is stored in an int. From the total I take the sign first, then split the absolute value into hours (`/ 60`) and minutes (`% 60`), each zero-padded to two digits. Taking the sign separately is what fixes the -0.5 case, because the sign no longer depends on the hour part being nonzero. The same conversion appears in `onResponseWithValue` and in the schedule-building path, so I fix both the same way and keep the rest of each method as it is.

A test should check that 5.5 gives "+05:30", 5.75 gives "+05:45", -3.5 gives "-03:30", -0.5 gives "-00:30", 0 gives "+00:00", and a whole offset like 9 gives "+09:00". It should also confirm that `TimeZone.getTimeZone("GMT" + result)` has the expected raw offset.